The javadoc on ReadingJobTest and its test methods still begins with "Job 6" labels. That numbering means nothing to someone reading the test on its own. The comments should describe the reading behaviour plainly, so they stay accurate however the jobs are renumbered or referred to elsewhere.

Right now the class comment on ReadingJobTest opens with "Job 6:". The guestReadsThreeThenTrialMemberReads comment does the same. The paidDriverHasNoLimit comment opens with "Job 6, paid branch:". Those prefixes point to a numbering kept somewhere outside the test. The rest of each sentence already says what is checked: a guest gets three reads and the fourth asks for login, a trial member reads past three, a paid driver has no limit, and each read is recorded on the server. So I drop the prefixes and start each sentence with a capital letter. I don't reword anything else.

This touches comments only. The assertions, the waitFor calls and the phone and order generation stay as they are, so there is nothing new to test. The other test classes probably carry the same kind of "Job N" labels, and they are worth checking so the wording stays consistent across the suite.